When an SMS is marked read from DbMessage, the notification is cancelled using a hardcoded ID 151 and the channel string "channel_id_messages_v1". If the receiver's notification ID or the app's message channel changes, the SMS notification is no longer dismissed. Cancellation should always target the same notification that was posted.

In the read-marking path, a non-MMS message calls TelephonyService.updateSystemSmsRead and then UtilSystemAndroid.cancelNotification with the literal 151 and "channel_id_messages_v1". Those values probably mirror what LocalSmsReceiver and MyApplication use when posting the SMS notification. Because they are copied rather than referenced, they can drift apart silently: renaming the channel or changing the ID leaves this call cancelling nothing. The MMS branch only calls MmsUtil.updateMmsRead and cancels nothing here, and I'm not changing that.

I'll reference LocalSmsReceiver.ID_NOTIFICATION_SMS and MyApplication.CHANNEL_ID_MESSAGES directly. I still need to check that both are public and hold the values the notification is posted with. That makes DbMessage depend on the launcher UI package. I accept this because it avoids a third copy of the constants. A test should post an SMS notification, mark the message read, and check that the notification is gone.